The ElevatedSession DAO gives back raw Observable and Single from observeAll and getAllSingle. Callers lose the element type, so they have to cast and mistakes are only caught at runtime. These methods should declare a list of ElevatedSession so the compiler checks how callers use the results.

Right now ElevatedSessionDaoImpl overrides observeAll and getAllSingle with raw Observable and Single return types. That matches the raw abstract declarations in ElevatedSessionDao. Both methods run "SELECT * FROM ElevatedSession", so each emission is really a list of ElevatedSession rows, but the type says nothing about it. I'll change both the abstract base and the implementation to Observable<List<ElevatedSession>> and Single<List<ElevatedSession>>, importing java.util.List and prompts.ElevatedSession. An override can narrow a raw supertype's return type to a parameterized one, but callers of ElevatedSessionDao would still see the raw type, so both files have to change together.

I'm keeping the query bodies, the RxRoom.createObservable call and the table-name array as they are. The "acquire" statement still lives until finalize, and this change doesn't touch that. The callables probably return a raw list today, so I need to check that the returned type is a list of ElevatedSession and not an unchecked mismatch. I'll do the same typing pass on ExtendedSessionDao and SecurityQuestionTokenDao so they stay consistent. Callers that cast today can then drop the casts. A test should insert rows and assert that both methods emit a list of ElevatedSession with the stored values, and that an empty table emits an empty list.